Price formatting calls go through a class awkwardly named PriceFormatter2, with a stray numeric suffix. Everywhere coins are formatted or parsed, the plain PriceFormatter name should be used instead. The goal is to make the code clearer and consistent, with no change in displayed prices.

In SquadHeaderPresenter, the SquadStatsEvent handler passes rating, chemistry and PriceFormatter2.format of the stats price to view.updateTotals, and the file imports app.core.PriceFormatter2. The suffix suggests a second variant, but nothing here needs to distinguish one, so it only confuses readers. I'm switching the import and the call to PriceFormatter, keeping the method name format and its argument unchanged. That way the behaviour here depends only on PriceFormatter offering the same format method, and that still needs a check.

The rename touches every caller, not just this presenter. Squad builder and price presenters, the filters, view holders, AppUtils.formatCoins, SbcNotification, TaxCalculatorPresenter and SnapshotViewV2 all use format, formatPrice, parsePrice or parse. Each method has to exist on PriceFormatter with matching signatures. Some callers pass a long, others a String or Object. Any leftover PriceFormatter2 reference will fail to compile, so a project-wide search is needed. A test should confirm that the formatted totals string is unchanged for typical prices.